Two BlockPageTest tests both check that "Open news" still works after its block scrolls out of sight and back, so the coverage overlaps. The second test should check only that the page's own action shows after the blocks and runs.

The earlier test already covers scrolling. It clicks "Open staff room", waits for the action_snackbar_fail text, calls activity.block(0), then clicks "Open news" and waits for menuContainerFragment. With the page's own action sitting at block 6, that block(0) call probably moves it out of sight and brings it back. The later test repeats the same block(0) and block(6) pair before clicking, so its name describes a case the first test handles. I'll put a short comment on the block(0) call in the first test so the purpose is visible there. Then I'll rename the second test and drop its extra scrolling.

The second test should still pin down two things. First, block 6 shows exactly the texts listOf("Open news"). Second, clicking "Open news" lands on menuContainerFragment. Separately, DashboardContainerFragment and MenuContainerFragment both build a ContainerLink from the same three arguments. I'll move that code into CmFragment, which is the shared base of the app's screens.